The badge code in BadgeUtils uses names that say the wrong thing. In the badge update path, the values read from getSubjectRedDotNum and getGroupBadgeNum are called "last" counts, but the comment there says they are the new counts. The reporting helper's parameters also borrow subject-specific names, even though it serves both group and subject counts. Please rename these so they match what they hold. Behaviour, including the reported figures, should stay exactly the same.

In the badge update lambda, the comment says callers have already stored the new count and moved the old one into the "last" slot. So getSubjectRedDotNum and getGroupBadgeNum return the current counts. Yet they go into locals named lastSubjectNum and lastGroupNum before being passed to reportBadgeNumChange. Anyone reading the code would think the previous values are being passed. I'll rename them subjectNum and groupNum. The order stays as it is, group first and then subject, so the call is unchanged. reportMessageForBadge has the same kind of problem. Its doc comment says srcType tells group and subject apart, but its parameters are named lastSubjectRedDotNum and subjectNum. Since they map directly to putLastCount and putCurrentCount, lastCount and currentCount are the honest names. I'll also rename the odd valueS local in the bundle read to value. Related parameter renames are happening elsewhere in the project alongside this.

I'm keeping this to renames only. I won't touch the getters or the clamping of negative badgeNum to 0. The method is private and Java arguments are positional, so no caller has to change. Still, it's worth checking that nothing depends on the names, such as reflection or logs. A test should show that a badge update still reports the same last and current values for each srcType, including when the count is negative. It should also confirm that a non-Map STR_VALUE still makes the icon badge check return false.